When someone switches to another profile, or the active profile is deleted, My List still shows the previous profile's saved shows and any shows just added under that profile. Each profile should see only its own list after a switch, loaded fresh.

In UsersListAdapter, choosing a different profile updates App.user, saves it with SharedPreferencesUtil.setUser, clears App.homepageResponse and calls goMain(). The delete path in ProfileManagementDialog's onRefresh clears App.homepageResponse and calls goMain() when isActiveUserDeleted is true. Only the homepage cache is cleared, though. The My List state in App, meaning the locally tracked newMyListShows and whatever cached list sits behind it, outlives the switch. So the next profile inherits the old profile's additions and never refetches its own list. ProfileListAdapter has the same gap.

I want to set App.forceRefreshMyList = true and clear App.newMyListShows right next to homepageResponse = null in each place where the active profile changes. That keeps the reset in the spot where the homepage reset already lives. The alternative is to key the cache by profile id, which touches more code. I also want to break the one-line onRefresh body into separate statements so the reset is readable. MainActivity should probably stop opening a profile chooser on its own after sign-in, because choosing a profile now happens inside the sign-in flow. Tests should sign in from both the home headline and a show page, pick a second profile, and check that the active profile's name, the resulting list and the current fragment are correct.